The dictionary-kind popup positions and sizes all of its buttons with bare pixel numbers. Examples are the 195×252 popup frame, the 42-pixel Korean rows with their top offsets, and the 170-pixel foreign-language rows. The word-selection code that places the popup near the touched text repeats the 195 and 252 separately. If the popup's geometry changes, every copy must be found and edited by hand, and a missed copy puts the popup in the wrong place. The popup's dimensions should be defined in one shared place and used everywhere. Layout and behaviour must stay exactly as they are now.

Right now DicKindView builds its layout in the constructor from literal pixel values. The outer RelativeLayout is 195 wide and 252 tall. The six Korean-side buttons are each 195 by 42, stacked at tops 0, 40, 80, 120, 160 and 201. The foreign-to-Korean buttons are 170 wide: 37 tall for the English and Chinese rows, and 49 tall for the Russian and Japanese rows. The two info buttons sit at top 37. The same numbers come back later. setType sets the layout height to 49 before the switch and to 252 in the default branch. getViewWidth returns 195. getViewHeight returns 252 by default and 49 for cases 2 and 6.

The problem is duplication across files. The long-press handler that places the popup checks its position against the screen edges using its own copies of 195 and 252. Nothing ties those copies to the popup's real size. DataManager already has the static final ints DICKINDVIEW_W and DICKINDVIEW_H, plus per-item Y and height constants such as DICKINDITEM_KK_Y and DICKINDITEM_KK_H. So the shared source of truth mostly exists; this view just ignores it. DataManager also holds the foreign-row width and height under a misspelled name. I'll correct the spelling to FOREIGN while I start using them, so the name reads properly at every use site. Any other references to the old spelling still need a look so the build doesn't break.

I'm keeping the approach already used in DataManager rather than moving these into dimens.xml. Resource dimensions would normally be density-scaled, which could change the on-screen size. The goal here is a pure refactor with pixel-identical output. Static final ints in DataManager keep the values exactly as they are. They also match how the neighbouring work on DicContentView and the reader activity is being done.

The main risk is a constant whose value doesn't match the literal it replaces. The Korean rows overlap slightly: a 42-tall item every 40 pixels, with the last one at 201 instead of 200. Each *_Y and *_H constant has to reproduce those exact numbers, so I need to check the DataManager definitions for the INFO1, KE, KC, KR, KJ and INFO2 entries before relying on them. I'll leave a few literals in place for now because I can't yet confirm a matching constant. These are the 37 height on the English and Chinese foreign buttons and the 74 that getViewHeight returns for cases 0, 4 and 14. The info buttons switch to DICKINDITEM_INFO2_H and DICKINDITEM_INFO2_Y, which should equal 37 and 37 if the layout is to stay the same.

Outside this class, the long-press placement logic needs to use DICKINDVIEW_W and DICKINDVIEW_H in both the x and y edge checks. The 35-pixel margin in the y calculation stays as it is. Then the popup's clamping and its real size come from the same numbers. getViewWidth and getViewHeight should return the shared constants too, so callers asking the view for its size get matching answers.

A test should fix the observable geometry. After construction, the frame should be 195 by 252. Each button's width, height and topMargin should match the current values. After setType, the layout height should be 49 for the foreign-only types and 252 for the default. getViewWidth should return 195. getViewHeight should return 252 by default, 74 for cases 0, 4 and 14, and 49 for cases 2 and 6. For the caller, a selection near the right or bottom edge should still be clamped to the same x and y as before.